Timestamps from the server's updated-at field carry six fractional-second digits, but the date formatter returned by `DateUtils.newUpdatedAtDateFormatter()` reads them wrong. Parsed dates come out seconds or minutes later than the real time. Parsing should give the correct instant, truncated to millisecond precision, so that displayed times, comparisons and sorting are right.

Right now `newUpdatedAtDateFormatter` builds a plain `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'`. `SimpleDateFormat` treats the `S` field as a count of milliseconds, not as a fraction. A value like `.123456` is taken as 123456 ms and added to the time, which shifts it by about two minutes. Changing the pattern does not fix this, because any `S` run is still read as milliseconds. Switching the callers to java.time would touch far more code than one factory method. So I keep the returned type as a `DateFormat`, and in an anonymous subclass I override `parse(String, ParsePosition)`.

After the normal parse, I find the '.' that lies inside the consumed range and collect the digits after it. If there are more than three, I undo the misread by subtracting the whole digit value and adding back only the first three digits as milliseconds. If the parse fails, or there is no dot inside the range, the result stays as it is, and so does a fraction of three digits or fewer. The timezone stays UTC, and callers need no changes.

A test should parse `2023-01-01T00:00:00.123456Z` and check that the result equals the same second plus exactly 123 ms.